The shared-preferences file name "EVENTOS_TIM" is written out as a literal in more than one place in the Helper class: in the clear-data routine and in getSharedPreferences. If the two copies drift apart, stored data ends up in a different file and is not cleared. The name should live in one place, matching the project-wide clean-up of other magic values.

Right now Helper opens preferences by passing the string "EVENTOS_TIM" to context.getSharedPreferences in two places. One is the routine that logs "Limpa dados shared preference" and edits out the stored cpf entry. The other is the public getSharedPreferences(Context) accessor. Both depend on the literals matching exactly. A typo or rename in only one of them would quietly split reads and writes across two files. The clear routine would then miss data that the rest of the app wrote through the accessor.

Other classes are moving their magic numbers into Constantes: status codes, request codes, the minimum password length. So I'll add the preference name there too and reference it from both calls. Constantes sits in the same util package as Helper, so probably no import is needed. The value must stay "EVENTOS_TIM" exactly, or existing installs lose their stored session. Other files that pass the literal directly still need a look. A test should check that getSharedPreferences and the clear routine both operate on the same file name.